When a payment already has a saved card, tapping top-up on the credit info screen opens the top-up screen but does not show that it will pay with that card. The top-up should open already set to pay by that card, so the user sees which card is being charged.

Right now the side-menu test only checks that tapping credit_info_top_up lands on a TopUpActivity. The comment claims the payment knows the card, but nothing verifies that the card reaches the top-up screen. The screen could open with no payment method set and the test would still pass. I want the top-up to start on the known card, and the test should prove it through what the user sees.

The strongest check is the text of top_up_header. After the card is saved as "card-1", it should read "BY_CARD card-1", which names both the payment method and the card. Checking the header is better than checking only the activity type, and better than reaching into the activity's internal state. The header text is what the user reads. I keep the instanceof check before reading the header, so a wrong screen fails that assertion, though with no message, instead of a null or cast error. The top-up code probably needs to pass the saved card into the activity and render it in the header, so that part still needs a look.